When a table or spa booking is cancelled from My Bookings, the result dialog comes up empty, with no message and no buttons, whether the cancellation worked or not. Guests need to see a clear message telling them whether their table or spa booking was cancelled, as they already do for room bookings.

In onCreateDialog, the switch has cases for the room-cancellation results, which set fail_cancel_room and, probably, a matching success message. The ids SUCCESS_CANCEL_TABLE_DIALOG, FAIL_CANCEL_TABLE_DIALOG, SUCCESS_CANCEL_SPA_DIALOG and FAIL_CANCEL_SPA_DIALOG have no case. As the class comment says, an id with no case falls through and yields a bare dialog. The comment even cites SUCCESS_CANCEL_SPA_DIALOG as its example. So the fix is to add four cases, each setting its own string resource (success_cancel_table, fail_cancel_table, success_cancel_spa, fail_cancel_spa), and break, following the room cases. That is better than reusing the room strings, which would say "room" for a table. I also need to update the comment's example to an id that still has no case, such as NO_LOCATION_SERVICE. I still need to check that the four strings exist in the resources, and that the four ids are unique.

Tests should check the message text instead of the numeric dialog id. After a table cancel, the message should read "Your table booking has been cancelled.", and after a spa cancel, "Your spa booking has been cancelled." That ties the test to what the user actually sees.